The screen shown after network configuration has to be brought in line with the shared APIs the rest of the app now uses. Today it still imports EventMessage2 from an old package, reads the Wi‑Fi name and the signed-in uid through accessors other screens no longer call, and, when the add flow ends, closes the old sub-device pairing screen instead of the local-gateway one. As a result it does not build with the updated modules. The wanted outcome is that it builds again, keeps sending the same camera binding data, and closes the correct pairing screen.

Right now ConfigNetworkFinishActivity imports EventMessage2 from app.core.common.event.message. It gets the Wi‑Fi name through DeviceUtils.getWifiSsid and the account uid through MainApplication.sInstance.getUser().getUid(). At the end of the flow it calls ActivityStack.finishActivity on a list of setup screens, and SubDeviceConfigNetworkActivity is one of them. The sibling screens already use newer names. LocalConfigNetworkFinishActivity and DeviceWebControlActivity import EventMessage2 from app.iot.common.event.message. LocalConfigNetworkFinishActivity calls DeviceUtils.getWifiSsidName. CameraSettingsActivity reads the uid through getAccountInfo().getUid(). This file is the one that lags behind, so it no longer compiles against the shared code.

The fix is mostly renaming to match what the other callers already do, with no new behaviour. I move the EventMessage2 import to app.iot.common.event.message. In both camera paths I switch to getWifiSsidName: the params map built when ctrlKey equals "camera", and the addCamera call made when the device is not bound. I also replace getUser().getUid() with getAccountInfo().getUid() in the accountId entries. I could add a small wrapper in this class that hides the accessor. I am not doing that, because the other screens call the shared accessors directly, and a local shim would just be one more thing that can drift.

The pairing screen is the part that takes judgment. LocalConfigNetworkFinishActivity has already dropped its import of the device package's SubDeviceConfigNetworkActivity in favour of LocalSubDeviceConfigNetworkActivity from the localgateway package. I follow that here. I import the local-gateway class and finish it in place of the old one, so that after a successful add the user is not sent back to a pairing screen left on the stack. I should check whether any entry point still launches the old SubDeviceConfigNetworkActivity into this flow. If one does, removing it from the finish list would leave that screen open, and I would have to finish both. I also need to check whether the old class is still referenced anywhere in this file, for example through an import that may now be unused.

A few edge cases need care. The camera branch builds its map from selectedFamily, selectedFolder and camera, and it relies on camera being non-null there, as the existing comment says. Nothing in this change touches that guard. getAccountInfo() has to return a non-null object at this point in the flow, as getUser() did before. That is probably the case, because the user has to be signed in to add a device, but I still need to confirm it. getWifiSsidName must also return the same form of SSID that getWifiSsid returned. If the value now comes back with or without surrounding quotes, the wifiName sent to the backend would change. So I want to read that helper before relying on it.

Other parts of the project that still use the old EventMessage2 package, the old DeviceUtils names or the old account accessor need the same update. This screen is only one of several. For tests, I want to pin down three things. After finishing the camera add path, the params map carries the same deviceId, family, room, deviceName, accountId, logo, mid and wifiName values as before. addCamera receives the SSID from getWifiSsidName. When the flow ends, LocalSubDeviceConfigNetworkActivity is removed from the activity stack together with the other setup screens.